The shared Phone test fixture describes a phone with external storage, but it never reports that storage as mounted, so code that checks the mount state probably ignores it. The upcoming Device tab tests need the fixture to look like a real phone, with external storage present and mounted.

Phone.setUp registers StatFs stats for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). The comment says 32 GB of 4 KB blocks with 8 GB free. It never sets the external storage state, and Robolectric's default is probably not MEDIA_MOUNTED. Code that gates on Environment.getExternalStorageState() would then skip the external volume, even though its stats are registered. The new DeviceTabTest expects the overview's storage field to read the internal label followed by " 64 GB". That is probably the data volume plus the external one, so the external volume has to count.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared fixture, next to the external StatFs registration. That keeps the fixture consistent with itself, and I don't have to repeat the call in each test or loosen the mount check in app code, since that check is real behaviour. Other tests that use Phone.setUp will now see mounted storage too, and their expectations still need a look. The test that should pin this down is the overview storage assertion.